On a partner's detail page, if a pull-to-refresh comes back with the result flag false, the new-video and class lists keep showing what they showed before. Tapping one of those still-visible lessons, though, no longer opens the video that row shows. It appears to open nothing, or the wrong thing. A refused refresh should leave the page fully usable: every lesson on screen should still open its own video, just as it did before the refresh.

In CompanyDetailActivity's response handler, once the JSON parses into messageBean, mClassesBeen and mNewBeen are reassigned from the new message straight away. That happens before isResult() is checked. The adapters are only refilled inside the isResult() branch, so after a refused refresh the ListView still shows the old rows. The item-click handlers, however, read from mNewBeen and mClassesBeen, which now hold whatever the false response carried, probably null or an empty list. What the user sees and what a tap opens no longer match.

The narrowest fix is to assign both fields only inside the isResult() branch, next to the code that refreshes the lists. The displayed rows and the backing data then change together. The header fields and the saved partnerName stay as they are, set before the check, as the existing comment says, so a false result still updates the name and logo. I'll extend that comment to say the click-backing lists are kept too. I could instead null-check inside the click handlers, but that would only hide the mismatch and still fail to open the visible lesson.

The test enters the company page from a lesson with one newlist entry. It then seeds a false personIndex response and drives a pull on swipe_refresh_child with touch events. It asserts that two personIndex requests went out, which proves the refresh really fired. Then it taps row 1 of lv_new_video, which is probably position 1 because of the "times" group header, and expects PlayVideoActivity to start with the original video URL.